After a rider pays a parking fine from the pay sheet, the fine is recorded with the wrong status. A paid fine should carry the status the backend and the rest of the app treat as "paid". That way the fine list and details show it correctly and it is not offered for payment again.

The test in FineJobsTest opens a fine, taps addressText, waits for FinePayDialog, taps llPayOrder, and then polls ApiRepository.getFineOrderDetail(fineId). It currently expects parkFine.fineStatus to become 1 once payment succeeds. The status the pay flow writes, or the fake repository behind it, probably uses the wrong code. The value meaning "paid" should be 4. I take 1 to mean some earlier state, such as unpaid or pending, so treating it as paid confuses the two. The root fix belongs in the code that sets the status after payment, not in the test alone.

Beyond the assertion here, I still need to check the other code that sets or compares fineStatus. That covers the payment handler, the fake or mock repository, and any filters or labels keyed on the number, so that all of them agree on 4. The test should pin down that a completed payment leaves exactly status 4. It polls with Rider.idleUntil, so an intermediate value that never settles at 4 fails it.